When recording a breadcrumb fails, the exception is silently discarded, so a broken crash-report trail leaves no trace in debug output. Failures should be logged through the SDK's usual debug logging, and the single-line trimming loop should follow the project's braced style.

BreadcrumbLogger.add builds a JSONObject with type, name and timestamp and appends it to the breadcrumbs deque. It then trims from the front while the size exceeds MAX_BREADCRUMBS. Everything sits in a try whose catch is named ignore and has an empty body. If the JSONObject puts throw, nothing reports it. Elsewhere in the SDK, such as EventsBatchUploader and StoryPresenter, caught exceptions go to DebugHelper.logException. This class needs the DebugHelper import so it can do the same.

I keep the catch broad rather than narrowing it to JSONException. That way the method still never throws to callers, which matters because it runs from arbitrary event paths under synchronized. The trim logic stays the same: it uses a strict greater-than, so the deque stops at exactly MAX_BREADCRUMBS entries. Bracing the while body changes only its form. A test should check that adding more than MAX_BREADCRUMBS entries keeps the newest ones and caps the size at the limit.